Across the codebase, calls to SqlQuery.findList are wrapped in explicit (List) casts, and some listModule.iterator() calls in the same places are wrapped in (Iterator) casts. Since findList already returns a List, these casts are redundant noise, and compilers and IDEs flag them as warnings. Remove the unnecessary casts in ShopTypeConfBo and the other business classes that query this way, so the code is cleaner and the warnings go away. Runtime behaviour must stay the same.

In ShopTypeConfBo, every result of SqlQuery.findList is cast to List. That happens in the paging total query, the main module query ordered by id, and the two yt_mode lookups that build a Hashtable and a Vector. The surrounding code then iterates the list or reads list.get(0) as a String[]. Other classes in the same family follow the same pattern: DeptmanageBean, ReportFileBO, DeptmanageBo, ProvinceManagerBo, AwardMessageManageBo, ReportColData and ExpSellerExcelFileBo. Some also cast the iterator, and AwardMessageManageBo casts form.getPageController() to PageController.

Dropping the casts only compiles cleanly because findList's declared return type is already assignable to List. I'll probably confirm that signature before touching the call sites. A cast to the declared type has no runtime effect, so behaviour doesn't change. I'm deliberately keeping the (String[]) casts on elements. The list is raw, so those casts are still needed. Generifying findList would be a larger change with its own risk. I'll sweep the rest of the project for the same pattern, including the further files in this change. The test that matters is that the project compiles and that existing queries return the same rows.